When a document is encrypted with EncryptMetadata set to false, the metadata stream still gets encrypted on save, both its dictionary values and its data. Readers that expect plain metadata then cannot read it. Saving should leave such streams unencrypted whenever the crypt context says they are excluded. Separately, callers need an easy way to read a stream's decoded contents as text and to ask whether its filter chain contains a given filter.

Right now PdfStream.encryptValues skips only the XRef stream and sends every other stream through super.encryptValues. writeTo re-encrypts the stream bytes whenever it gets a non-null cryptContext. Nothing asks whether this particular stream should be encrypted at all, so a metadata stream in a document with EncryptMetadata false gets encrypted like any other. The crypt context already has encrypts(this), which probably covers that rule, so I'll check it in both places. In encryptValues I return early if it is false. In writeTo I set the local cryptContext to null so the existing plain-write path is used. That keeps the decision in the crypt context and avoids hard-coding a Type/Metadata check here. The existing comment about Crypt filters still holds: dictionary values are encrypted while the data is left to the filter.

I'm also adding two small helpers. getDecodedText wraps getDecodedData in a PdfByteString and uses getText, which handles PDFDocEncoding or UTF-16 with a BOM. hasFilter takes the Filter entry as a name or an array and compares case-insensitively with CharUtils.isEqual. That differs from the existing exact equalsString check, which throws on an invalid filter type, whereas hasFilter just returns false. A missing Filter also returns false.

Tests should encrypt a document with EncryptMetadata false and check that the metadata stream bytes and its dictionary strings come out unchanged while other streams are still encrypted. They should also check hasFilter against a single name, an array, a mixed-case name and no filter, plus getDecodedText on a UTF-16 BOM stream.